Fetched lyrics sometimes end up on the wrong song or get lost. If I long-press a song, ask for its lyrics, and then long-press another row before the download finishes, the lyrics can land on the second song. Removing a song after holding another row can delete the wrong one. If I leave the main screen while lyrics are downloading, the result is not saved. A search page whose top heading has no link of its own breaks the result list. Lyrics and removals should always apply to the song they were started for, and the result list should show only the usable rows.

Today MainSongListFragment keeps the long-pressed song in the field mSongId, and its own comment says so plainly: the tag update, the database delete in removeSong and LyricsGetterAndSaver all read mSongId when they run, not when they were started. Any long press in between retargets them. LyricsGetterAndSaver also saves through ((MainActivity) getActivity()).updateSongLyrics from doInBackground. Once the screen is destroyed getActivity() is null, so the save probably fails with an exception that none of its three catch clauses cover. MainLyricsFragment's LyricsGetter has the same two problems in onPostExecute. It writes to mSongId and dereferences the activity.

The fix I want is to capture what each task needs when the task is created. The song id goes into a final field, and so does the application context. The background save then goes straight to DataBaseAccess.updateLyrics with those values, and does not go through the activity. I could guard the activity calls and drop the result when the screen is gone, but that loses lyrics the user asked for. Re-reading mSongId at save time is exactly the bug. In MainLyricsFragment, onPostExecute still updates the UI when the fragment is attached, now using the captured id. When getActivity() is null it saves a non-null result and returns. The removal path in the confirm handler should delete by the id captured for that removal and not by mSongId. UpdatetagsTask needs the same treatment. The comments that describe the old behaviour have to be rewritten, since they now say the opposite of what happens.

Separately, LyricsGettingDialog takes getElementsByName("a", false)[0] on the top heading and on each of the first nine content-item headings. A heading whose link sits deeper, for example inside a span, gives an empty array, so indexing it throws and the result list probably never appears. Checking the array length and skipping that heading keeps the other results.

For tests in LyricsGettingDialogTest, the run needs a second song, so I start it with "Beta Tune.mp3" as well. Holding a row becomes a helper because several tests need it. To make "the screen goes away mid-download" deterministic, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. The fetch waits behind it while I tear the main activity down through its Robolectric controller with pause, stop and destroy. Then I open the latch and drain the background work.

One test picks a result from the lyrics page, leaves the screen, and checks that the database holds "First line\nSecond line" for the first song. Another starts from the song list on row 0, picks the second result, holds row 1, and leaves the screen. It then checks that the first song has "Other words" and the second song has no lyrics. That single test pins both the captured id and the survival of the save.

For the parser, I start a local HttpServer serving one page. Its first-search-song heading wraps the link in a span, and its content-item heading has a direct link. I point the lyrics site preference at that server; the "wsa"/"lyu" entry is probably that setting, which I still need to confirm. The list should then have exactly one row, "Alpha Song / Bob". I stop the server in a finally block. MainPagesTest gets the matching removal case: remove row 0, hold row 1, confirm. Alpha must be gone from the database and Beta must stay intact.